Converting a comment bundle into its binding model crashes when the comment's like or comment count string is empty, null-like or not a plain integer. Such counts should instead be treated as zero, the way post counts already are, so the screen renders and the counter stays hidden.

In the conversion that builds a CommentBundleBindingModel, likeCount and commentCount come from Integer.parseInt on the comment's count strings. An empty or malformed string throws NumberFormatException. Nothing catches it there, so one bad count aborts the whole conversion instead of degrading. The existing comment says the same. So falling back to 0 is the smallest fix, and it stays consistent with posts.

I'll use Kotlin's toIntOrNull with a 0 default rather than wrapping parseInt in try/catch. That is shorter and covers empty, "null" and non-numeric text alike. Values out of Int range also become 0, which is acceptable. Negative numeric strings still parse as negative, and I leave that as it is. A test should build comment bundles with empty, "null", non-numeric and valid counts, then check that conversion succeeds, the fallback is 0, valid values pass through, and the counter is hidden when the count is 0.